Throughout the app's activities and fragments, findViewById results are still wrapped in explicit casts like (EditText) or (Button). These are now redundant noise that lint flags. Remove them so view lookups read cleanly, without changing any behaviour.

In this activity's onCreate, EditText333, EditText444, EditText_Rengong333 and But_pay222 are each assigned from findViewById with an explicit (EditText) or (Button) cast. The cast adds nothing if findViewById is the generic form, where the return type is inferred from the field it is assigned to. That form probably comes from the compile SDK or support library this project builds against, and I still need to confirm it. If the build used an older, non-generic findViewById, dropping the casts would not compile. Checking that is the one real risk. I drop the casts and otherwise leave the lines alone: the same IDs are looked up in the same order, the focusable settings and DecimalInputFilter on EditText444 stay, and so does the click listener on But_pay222.

The same cleanup goes across the other activities and fragments that make these lookups, including view.findViewById and getActivity().findViewById. It also covers nearby redundant casts, such as (Context) this or (View) on inflate. Where removing a cast leaves an import unused, that import goes too. No new behaviour needs a test. A clean compile plus a quick launch of each screen is enough to show that every field still resolves to the same widget.